The menu listing screen's layout has been reworked. The cart summary strip now comes from its own reusable layout. The toolbar is an included layout. A new bottom container and a new content container sit alongside the list. The screen's binding class has not caught up. It still exposes the cart bar and the toolbar as bare frame layouts and knows nothing about the new containers. The fragment therefore cannot reach the cart summary, the proceed button or the toolbar's own views through the binding. The binding should match the new layout so the fragment gets typed access to all of them.

Today `FragmentMenuListingBinding` holds five things besides the root `ConstraintLayout`: `cartBar`, `container` and `toolbarLayout` as `FrameLayout`, plus `filterButton` and `recyclerView`. Its `bind` looks up each id in turn inside the labelled `missingId` block. The first one that is absent breaks out, and the method throws a `NullPointerException` naming that resource. Because `cartBar` and `toolbarLayout` come back as plain frames, anything the fragment wants inside them has to be dug out by hand. That loses the point of having a binding.

The layout now includes a separate cart bar layout under the `cartBar` id, and the toolbar under `toolbarLayout`. It also adds a `bottomBar` and a `contentLayout` frame. So the binding has to change in three ways. `cartBar` becomes a nested binding for the cart bar layout, built with its own static `bind` on the found view, which gives `cartSummary`, `proceedLayout` and `proceedText`. `toolbarLayout` becomes a `ToolbarLayoutBinding`. The two new frames become plain `FrameLayout` fields. The constructor, the field list and the final `new FragmentMenuListingBinding(...)` call all grow to match.

The two includes are bound differently on purpose. The cart bar layout is an ordinary view-binding layout, so calling its `bind` is enough. The toolbar layout is probably a data-binding layout, since it is reached through `DataBindingUtil.bind`, and that means importing `DataBindingUtil`. I could keep both as frames and call `findViewById` in the fragment. That would defeat typed access and bring back the casts the binding exists to remove, so I nest the bindings instead.

The lookup order is part of the behaviour, because it decides which id the exception names. I keep it alphabetical, as the existing ids are: bottomBar, cartBar, container, contentLayout, filterButton, recyclerView, toolbarLayout. Two edge cases need care. The nested cart bar `bind` can itself throw if an inner id is missing, and its message then names the inner id, not `cartBar`. `DataBindingUtil.bind` can probably return null when the view is not the root of a data-binding layout. The field is declared `@NonNull`, so whether the toolbar include really is a data-binding layout still needs a look.

Other code has to follow. Any fragment code that used `cartBar` or `toolbarLayout` as a `FrameLayout` must switch to `getRoot()` or to the nested views. The new cart bar and menu item row bindings and the slimmed-down `CategoryBinding` rooted at a `FrameLayout` are part of the same reshaping. Their layouts and users need to line up with these types. The layout XML must actually carry the `bottomBar` and `contentLayout` ids, or every bind will fail on the first one.

A test should inflate the real fragment layout and bind it. It should assert that every field is non-null, including `cartBar.cartSummary`, `cartBar.proceedText` and the toolbar binding's root. It should also bind a layout missing `bottomBar` and check that the thrown message names that id, which pins the order. Lastly, it should confirm that `cartBar.getRoot()` is the view found under the `cartBar` id.